In the API jobs tests, several tests repeat the same three steps after firing a network call. They fetch the OkHttp dispatcher from the API client, poll until no calls are running, and idle the main looper so the posted callbacks run. This copy-paste makes the tests harder to read and easy to get subtly wrong. I want one shared way to wait for in-flight calls and their callbacks, used consistently by these tests.

In the registration-refused test and the check-mobile test, the body reaches into ApiClient.client, casts its callFactory() to OkHttpClient, and grabs the dispatcher. It then spins waitUntil on runningCallsCount() reaching 0 and calls shadowOf(getMainLooper()).idle(). Only then does it assert on toasts, dialogs and session prefs. The order matters. Retrofit callbacks are probably posted to the main looper, and under Robolectric they only run when the looper is idled. The idle has to come after the dispatcher is empty, or the response may not have been posted yet. Each test repeats this boilerplate, and any new test has to know all of it.

I'll pull those three steps into a private helper in the test class, next to the existing prefs() and session() helpers, with a short doc comment. The two tests will call it instead. I'm keeping the dispatcher lookup inside the helper rather than caching it in a field. The client may be rebuilt per test or after startServer(), so reading ApiClient.client at call time stays correct. waitUntil's condition is unchanged, so timeout behaviour should be the same. Other tests in the file, and probably elsewhere, may still use the inline pattern and need a look. Behaviour must stay identical, and the existing assertions already pin it down, so there is no new test to add.